Three kinds of data do not read back in step today. A Placement saved inside a list breaks every item after it. A string written for a stream version before 28 can come out a different length than it claims when it holds characters outside Latin-1 and Cyrillic, such as an emoji. An .anm document with more than 127 items reads back wrong or fails. Saved data should read back item for item, and a document should write out the same bytes it was read from.

Three streams drift out of step. In ObjectCodec, the check for Dimensions also catches Placement, which extends it, so a Placement gets code 9. Reading code 9 takes back only two ints, but a Placement writes four, so everything after it is misread. In the pre-28 branch of writeString, getBytes("ISO-8859-1") builds the bytes. That probably collapses a surrogate pair into a single '?', so fewer bytes follow than the one-byte-per-char length promises. In Document, the item count is written as one byte and read back with readByte, so counts from 128 to 255 come back negative and the array allocation throws.

I prefer small, local fixes over changes to the formats. Placement is excluded from code 9 so it falls through to a later path instead of borrowing a two-int decoder; a new code would change the wire format. In writeString I allocate exactly len bytes and add a default case that keeps chars below 256 and writes '?' for anything else, each surrogate half included. Cyrillic still maps through the existing switch. For Document I mask the read with 0xFF, which makes 0 to 255 usable with no format change. Counts above 255 still cannot fit, and items still come back as nulls.

The test should check all three. A list holding a Placement followed by an IntValue should return the int at index 1. At version 27, "a", a surrogate pair and a Cyrillic letter should read as "a??" plus that letter, and an int written after the string should read back intact. A hand-built document with 200 items should read and then write byte-identical output.